Combining several flows in our view models currently means picking an arity-suffixed helper, and the variants in use differ in name across screens (combineLatest4, combine10, combineToPair, plain combine). This is noisy and inconsistent. Callers should use a single overloaded name whatever the number of flows, while keeping the same behaviour.

Today ProductCommentsViewModel builds ratingsSummaryFlow and viewStateFlow with Flows.combineLatest4 and itemsFlow with combineLatest10. Other view models use combineLatest2, 3 and 6, as well as combine2, combine4, combine10, combineToPair and an unsuffixed combine. The suffix only repeats what the argument count already says, and the mix of names makes it unclear whether these helpers behave differently. I'm moving every call site to an overloaded Flows.combineLatest, one overload per arity. Overload resolution on the number of flows and the lambda shape picks the right one, so the transform lambdas stay as they are.

Edge cases. Some call sites use named arguments flow1, flow2 and so on, so the overloads have to keep those parameter names. The two-flow call without a transform (the old combineToPair) must still return something that destructures into a pair. Labeled returns such as return@combineLatest6 in ProductViewModel become return@combineLatest. Before swapping combine2, combine4, combine10 and the plain combine, I still need to check that their semantics match combineLatest. A test should confirm that each overload emits only after every source has emitted and passes values in argument order.